The task dispatcher that runs the CCT upload request, the database row grouping and the work-initializer scheduling reads almost entirely in unclear one- and two-letter names: the backend, its request and response holders, the event store with its callback interfaces and encoding constant, and the initializer, plus fields such as `a`, `b`, `c` and `g`. That makes it hard to check what the HTTP path sends, which timeout applies, or what a response carries. I want these types and their fields to have descriptive names, with behaviour left exactly as it is, and the tests updated to match.

Right now the type-1 branch of `apply` casts its target to `h4.c_2` and its argument to `h4.c_2.a_2`, then reads `request.a` as the URL, `request.b` as the body and `request.c` as the API key, takes the read timeout from `backend.g`, and encodes through `backend.a` after casting it to `DataEncoder`. Results come back as `h4.c_2.b_2` with a status, a nullable redirect URL and a wait time. The type-8 branch uses `v_2.x` and builds `v_2.c_2` entries, the class declaration implements `v_2.d_2` and `v_2.b_2`, and the type-5 default in `execute` walks `initializer.b.loadActiveContexts()` and calls `initializer.c.schedule(context, 1)`. None of this is wrong; it just cannot be read without jumping to each class.

The plan is a pure rename. The backend becomes `CctTransportBackend` with `dataEncoder` and `readTimeout`; its request becomes `HttpRequest` with `url`, `requestBody` and `apiKey`; its response becomes `HttpResponse` with `code`, `redirectUrl` and `nextRequestMillis`. The event store becomes `SQLiteEventStore`, its two callback interfaces `Producer` and `Function`, its encoding constant `PROTOBUF_ENCODING`, and its row holder `Metadata`. The work initializer becomes `WorkInitializer` with `store` and `scheduler`. Once `dataEncoder` is declared with the encoder type, the cast and the `DataEncoder` import here are no longer needed, so I drop both. The `(URL) null` casts on the response constructor exist only for overload resolution; I'll drop them here, but that is only safe if `HttpResponse` has one three-argument constructor taking a null second argument unambiguously, which I still need to confirm in that class.

I'm not going to wrap the unclear types in adapters or add accessor methods. That would leave the confusing names in place underneath and add a layer the dispatcher doesn't need; renaming at the source keeps every call site honest. Because the dispatcher's constructors take these types, the overloads for type 1 and type 5 change their parameter types too, so any other code constructing a dispatcher with these objects needs a look.

Behaviour must not move. The connect timeout stays at 30000, the read timeout still comes from the backend, gzip encoding and the JSON content type stay, and the `X-Goog-Api-Key` header is still set only when the key is non-null. `ConnectException` and `UnknownHostException` still map to 500, encoding and I/O failures still map to the status held in `i`, 301/302/307 return the `Location` URL with a zero wait, any other non-200 returns with no body read, and only 200 parses the wait time from the body. The grouping in type 8 still fills the caller's map in place and returns null. I'll also fix the type-5 comment, which wrongly mentions `b0()` instead of `loadActiveContexts()`.

Beyond this file, the `h4`, `q4` and `r4` classes themselves have to be renamed along with their fields and nested types, and every other reference to the old names probably needs updating; the compiler will point those out. Since `SQLiteEventStore` gets a nested `Function`, I should check that it does not clash with the `Function<Object, Object, Throwable>` this class also implements; qualifying it keeps the two apart.

The existing `SdkJobsTest` is the right guard. It should construct the backend and initializer by their new names and assert the same facts through the new fields: statuses 200, 302, 404 and 500 via `code`, the parsed wait of 42 via `nextRequestMillis`, the redirect URL only on the 302 via `redirectUrl`, the bodies and keys the server saw, and the `loadActiveContexts` then `schedule[ctx, 1]` call order. If those all still pass, the rename changed names and nothing else.